The CDN upload test class has a few spots where the code does needless work or carries dead state. A URL is picked into a local only to be returned, a stream variable is declared well before it is assigned, and the upload response body is collected into a string that nothing ever reads. The class should be tidied so intent is obvious, with upload behaviour unchanged.

In CdnUploadTest, the URL picker stores a random element of urls in pickedUrl and then returns it at once, so the temporary adds nothing. In the upload thread, DataOutputStream wr is declared bare, then the firstWriteStarted/firstWriteTime block runs, and only after that is wr given conn.getOutputStream(). I can declare and assign it in one statement at that same spot. That keeps the order intact, with firstWriteTime still recorded before getOutputStream is called, which matters because uploadStartDelay is measured from it. After the upload, each line of the response is read and appended to responseStrBuilder, and the builder is never used.

I still want to drain the stream line by line until readLine returns null and then close the reader, because consuming the body is probably part of finishing the request and its timing. So I keep the loop but drop the builder and inputStr, and leave a comment saying the lines are discarded on purpose. A test should confirm that uploads still read the response through to the end, and that firstWriteTime is set by exactly one thread before the first write.